The generic error-dialog helper in the PDF rendering utility has misleading names. Its local variable is named after the invalid-password case, and its parameters (`message`, `body`) do not match what the dialog shows. Readers should be able to follow the helper at a glance without changing what it does.

`showErrorDialog` takes an activity and two strings and passes them to `CustomDialog` as its second and third arguments. It adds an OK button whose click dismisses the dialog, then calls `createAndShow`. The local is called `invalidPDFPasswordDialog` even though the helper is shared by every error path. The parameters `message` and `body` hide the fact that the first string is probably the dialog's title. I'll rename the parameters to `title` and `message` and the local to `errorDialog`. The argument order and the dismiss behaviour stay exactly as they are.

This is a pure rename inside a private static method, so no callers or signatures elsewhere need to change. I should still check the `CustomDialog` constructor to confirm its second argument really is the title. The same cleanup runs through nearby helpers: `finalUrl` becomes `html`, calculateInSampleSize gets `reqWidth` and `reqHeight`, `fuLine` becomes `latLong`, and `r` becomes `resolveInfos`. No behavioural test is needed. The existing error-dialog flows should still show the same text and dismiss on OK.